The method finder still calls the project's own collection helper classes for the index-overflow check and for taking the first found method. The same helpers are being retired across the codebase in favour of the standard Kotlin collections runtime. This file needs to move over too, with no change in how methods are found or bound.

Right now MethodFinder imports collections.CollectionUtils and collections.ListUtils. It calls ListUtils.throwIndexOverflow() in two indexed loops. One guards the index over candidate methods and the other the counting iterator, each firing when the running index goes negative. It uses CollectionUtils.firstOrNull(nonEmptyList) to pick the method that gets bound to the hook builder when finderConfig.bindMembers is set. The constructor finder, the acknowledgements UI, the hook screen and the module config are all moving to kotlin.collections.CollectionsKt and MapsKt. Keeping the local wrappers here would leave this file as one of the last users of a package that is going away.

Both call sites switch to CollectionsKt.throwIndexOverflow() and CollectionsKt.firstOrNull. I keep the explicit "throw null" after the overflow call so control flow still looks terminated to the compiler. I keep the cast to Method because firstOrNull still returns a plain Object here. The null check before binding stays as it is, so an empty result never reaches the hook builder. Whether the old helper classes can be deleted still needs a look at the other files. A test should check that the first matching method is the one bound, and that nothing is bound when bindMembers is false.